Tapping a category in the character gallery is handled by a separate click listener, but it can't reach the fragment state it needs: the gallery list, the remembered VIP tap, and the unlock button refresh. Category taps should clear the gallery, remember or reset the pending VIP tap, and refresh the unlock button. The watch-ad row should stay hidden for subscribers after a tap.

Right now `CharacterGalleryFragment` keeps `galleryAdapter`, `pendingIndex` and `updateUnlockButton()` private. The category click listener is its own class and only holds a `fragment` reference. It wants to call `fragment.galleryAdapter.submitList(emptyList())` and to set `fragment.pendingIndex` to the tapped position or back to -1. Neither compiles while those members are private. The listener already gets the fragment, so I'll widen visibility on those members. Adding callbacks or an interface would mean rewriting the listener's constructor for no gain. Where the tap ends up calling `updateUnlockButton()` still needs a look. The listener also uses `galleryViewModel()`, `selectedIndex` and `onCategorySelected(position)`, so I need to check those exist on the fragment.

The fragment also gets a small public method that sets `watchAdLayout.isGone` from `viewModel.isUserHaveSubscription()`, the same hide `onViewCreated` applies, so a tap can re-apply it. Subscription state can change mid-session, for example after the paywall, so the value should be read on every call and not cached. -1 stays the "no pending VIP tap" value. Tests should check three cases. A non-subscriber tapping a VIP category scrolls `rvGallery` to the top and stores the position in `pendingIndex`. The ad-unlocked and plain paths reset it to -1. A subscriber ends with the watch-ad row hidden.